The Region class still has spots that are harder to read than they need to be. Some local variables have names that don't say what they hold, such as a site-count difference called levelCount and a tile object called tx. Some literals carry needless byte casts. The dialog-open check takes a roundabout ternary path to test for null. I want these tidied into clear names and plain expressions so the class reads directly, with no change in behaviour. Later work on site growth, terrain counting and dialogs will then be easier to review.

In the site adjustment code, the value computed as (value >> 9) * area / 900 minus sites.length is the target site count less the current count. A positive result means sites are missing and one should be added. A negative result means there are too many. The name levelCount hides this, so I'll call it missingSites and leave both branch conditions as they are. In the terrain scan, tx holds the result of Unit.getTileObject(i, j), so tileObject is the honest name. The checks against 47..55, the index 17 + tileObject - 47, and the structureTable comparison all keep their meaning. In the ring walk, k holds Unit.getSourceKind(...) and is assigned to dominantKind, so sourceKind fits. The earlier loop already uses k as a structure index, so renaming this one removes a confusing reuse of the same letter.

The dialog check currently builds a byte that is 0 when activeDialog is non-null and 1 otherwise, then tests it against 0. That is exactly Unit.activeDialog == null, so I'll write it that way. The casts in cursorState = (byte)-1 and slots[i] = (byte)4 can probably go. Java narrows a constant assignment implicitly when the value fits the target type, and both -1 and 4 fit in a byte. I assume cursorState and slots are byte-typed given those casts, and the compiler will reject the change if they aren't. Both values keep the same stored bit pattern.

I'm only renaming locals and simplifying expressions inside method bodies, so nothing outside this file needs updating. I'm not touching fields or public methods. I also don't want to change the off-by-one-looking spacing in data[k *2] beyond what is needed, because the goal is readability and not a reformat. The comments describing the 0..51200 clamp and the ten-site ceiling stay accurate, since the arithmetic is unchanged.

Tests should pin down behaviour that must not move. Site count should rise by at most one per call when the target exceeds sites.length and fall by one when below. The special tile objects 47..55 should land in terrainCounts[17..25]. The ring walk should record the first owned source and set dominantKind from it. A dialog should open only when activeDialog is null. Comparing results against a run of the existing code for the same inputs is the simplest check.